On the invitations list, pulling down to refresh clears the data but the list view keeps showing the old rows until the new page arrives. Rows for invitations without a picture can also show another invitation's picture, left over from a recycled view. The refresh should empty the visible list at once, and picture-less rows should show no image.

Both refresh paths, one in the activity and one in the pull-to-refresh listener that reaches in through `activity`, call `dataList.clear()`, reset `pageNo` to 1 and call `loadInvitations()`. They never tell the adapter that the backing list changed. The ListView keeps drawing stale rows and may ask the adapter for positions that no longer exist in `dataList` while the load is running. Calling `notifyDataSetChanged()` right after the clear, in both places, keeps the view in step with the data. I keep the existing order (clear and page reset before the load), because the comment says page 1 would otherwise be appended after rows already shown.

In `getView`, the image is only loaded when `getPic()` is non-empty. A recycled `picView` therefore keeps its old bitmap. It may also still have an in-flight ImageLoader task that lands later and draws the wrong picture. For empty pics I cancel the display task on that view and set its drawable to null, then update the comment to match. A test should refresh with rows present and check that the list is empty before the load returns. It should also scroll a mix of rows with and without pictures and check that the rows without one stay blank.